The body stats binding no longer fits the rest of the screen code. It still extends the generic base binding, not the profile fragment binding that the profile screen expects. It imports the text binding adapters from the old common package. Its two "add" taps call a method on StatisticsView that no longer exists. It needs to compile and to open the add-measurement flow again.

Right now BodyStatsBinding extends BaseBinding and implements ClickListener.ClickCallback. Its onClick switches on a numeric listener id. Ids 12 and 13 both take the view model, check it for null, cast its view to StatisticsView and call showAddDialog. The file imports TextBindingAdapters from common.ui.binding.text. The surrounding code has moved on. Other bindings, such as the workout filter binding, are switching to ClickListener.ClickCallback with onClick. The statistics screen probably exposes showAddMeasurement now instead of showAddDialog, and the text adapters probably live in app.util. So I repoint the import, change the superclass to FragmentProfileBinding and rename both calls.

I keep the id-based dispatch and the null checks as they are, and I don't merge cases 12 and 13, so the click routing stays the same. The cast to StatisticsView still throws if the attached view is something else, and that stays unchanged. I still need to check that FragmentProfileBinding offers everything this class relies on from BaseBinding, such as its view fields and constructor shape. A test should tap each add control and confirm that showAddMeasurement runs once, and that a null view model does nothing.